TouchFeedbackListener reads values it never uses: a chat config from ChatView and the current activity from GameView. Because of these reads, the touch-feedback helper depends on chat and game screens for no reason. It should only give touch feedback and not reference those classes.

Right now onTouch switches on action. In case 0 it loads ChatView.bot into a local ChatConfig. In the 6/7/default branch it loads GameView.currentActivity into a local BaseActivity. Neither local is used afterwards. The tint on press and the 300 ms YoYo pulse on ACTION_DOWN run without them. They look like leftover dead reads, and they are the only reason this file imports ChatView, GameView, ChatConfig and BaseActivity. The fix is to drop the two locals and those four imports. I won't try to put the values to use, because nothing in the feedback logic calls for them.

Reading a static field can trigger class initialization of ChatView or GameView, so that side effect goes away too. It's probably harmless, but I'll check that nothing relied on it. HomeClickListener has the same pattern with unused HomeActivity.DEFAULT_VALUE reads, and those go as well. A test should confirm that case 0 still tints on press and clears on release and cancel. It should also confirm that the other actions pulse once per ACTION_DOWN.